In the rota detail screen, speed-meter timings are never closed when a callback returns early. This happens when the view is released or inactive, or when the detail query comes back empty or there is no loaded detail data. Those measurements stay open and are lost or skewed, so the stats are unreliable. Every exit path should record the end of the measurement, as the other rota presenters are being changed to do.

In RotaDetailPresenter, the detail-query callback returns early when isReady() is true, meaning the view is released or inactive. It also returns early when the response list is empty. The comment on the isReady() check says plainly that the speed-meter end is then skipped. The shift/finish callback works the same way: it returns on isReady() and on empty rotaDetailResponses without ending its measurement. The ends sit only on the normal path below those checks, so any early exit leaves the freeze or shift timing open.

I'll call RotaSpeedMeter.endDetailFreeze() before each early return in the query callback, and RotaSpeedMeter.endDetailShift() before each early return in the finish callback. I'll also update the comments so they no longer say the end is skipped. I could restructure the code into a single exit path or a finally-style block. But the bodies are long, and their early returns deliberately skip UI work, so adding the call next to each return is the smallest and clearest change. It also matches how the history and main presenters are handled.

I should check that no path now records the end twice, and that no other early return remains further down either callback. A test should drive each callback with a released view and with empty data, and assert that the matching end is recorded exactly once.